The text rendering code is hard to read because many local variables and parameters have names that don't match what they hold. A FontMetrics parameter is called `aFont`. A new text length is called `difflength`. Flags meaning "one char inserted" and "one char deleted" have cryptic names. A line count is called `totalHeight`, and a width is called `lastPos`. The same name is reused for a newline index and a space index. Rename these so each name says what it holds, with no change at all to layout, caret or alignment behaviour. Sibling renderer and helper classes are getting the same cleanup.

The layout logic in TextRenderer works, but its local names mislead anyone reading it. The constructors and `initialise` take a FontMetrics yet call it `aFont`. That sits badly next to the field `fontMetrics` and the call `aFont.getFont()`. In the soft-modification branch of `initialise`, `difflength` is just `thetext.length()`, the new length, not a difference. The two booleans `diffLessOneOne` and `diffLessOne` record whether exactly one char was inserted or deleted at `strDiff`, and the comments beside them already say so. I want the names to carry that meaning: `metrics`, `newLength`, `oneCharInserted`, `oneCharDeleted`.

Several other spots have the same problem. In the line-removal code, `l` is the number of lines being dropped, so `count` reads better in the array-length and arraycopy arithmetic. In `alignMiddle` and the justify routine, `totalHeight` is `lines.length`, a count of lines that the justify routine then multiplies by `fontHeight`. Calling it a height makes expressions like `totalHeight*fontHeight` look dimensionally wrong, so it becomes `lineCount`. In the word extractor, `frstWhiteSpace` first holds the index of the next `'\n'` and is then overwritten with the index of the next space. I split it into `newlineIndex` and a block-local `spaceIndex`. `doublespacedetector` is simply the index after the word, which may be stepped past one space, so `nextIndex` fits. `lastFrst` in the average-chars path is a space position, so it also becomes `spaceIndex`.

In the multi-word growth loop, `lastPos` holds the pixel width of `lastGood`, not a position, so it becomes `lastGoodWidth`. In the char-chopping routine, `lastWord` is a String prefix of `wordText` that shrinks or grows one char at a time. A boolean named `lastWord` also appears in the growth loop, so the shared name invites confusion even though the two are separate. Renaming the string to `prefix` fixes that.

I am deliberately doing pure renames rather than restructuring, for example folding the two single-char flags into one enum or extracting the shrink and grow loops. The goal is readability with zero behavioural risk, and a rename keeps every comparison, bound and branch identical. Splitting `frstWhiteSpace` is the one place where scope changes. I have to confirm that the first value is never read after the space search reassigns it, which holds here. I also have to confirm that declaring `spaceIndex` inside the conditional block doesn't shadow a field or another local. The `spaceIndex` in the average-chars path lives in a different method, so the two don't clash.

Beyond this file, javadoc or comments that still say `aFont` or the old local names probably need updating; that needs a look. The public constructor and `initialise` signatures only change parameter names, so callers are unaffected. The same kind of cleanup applies in HToolkit, SinglelineTextRenderer and ListGroupHelper. Names like `cnt2`, `foolGroup`, `_scroll_result`, `ist`, `mex` and `mey` get the same treatment there. HToolkit's hand-rolled class-literal cache can become a plain `HToolkit.class.getName()`.

Since nothing should change, the tests should pin existing behaviour using the cases the comments describe. Editing "abc" to "abXc" must take the single-char insert path, and the reverse must take the delete path. `alignMiddle` with area height 50 and font height 12 must give offset 13 for two lines and 1 for six. Justified vertical layout at height 101 with three 20-pixel lines must place lines at 0, 41 and 81. Word extraction must leave the returned index on a `'\n'` but skip past a single following space and set `hasSpace`.